In the Shade and Shrapin render layers, the packed ARGB value passed as the final argument to renderToBuffer is held in a local named `overlay`. That name collides with the real overlay coordinates argument in the same calls, so readers can mistake which value is the tint and which is the hurt overlay. The local should be named for what it is, with rendering left exactly as it is.

Today ShadeShadowLayer builds a packed ARGB int with FastColor.ARGB32.color. Its alpha comes from Mth.floor((1F - getTransformationProgress()) * 255F), and its red, green and blue are all 255. The local is called `overlay`. It goes into renderToBuffer as the vertex color, while the actual overlay argument is LivingEntityRenderer.getOverlayCoords(livingEntity, 0.0f). So one call has two "overlay" values, and only one of them is an overlay. ShadeGlowLayer and ShrapinGlowLayer have the same pattern, with OverlayTexture.NO_OVERLAY next to a local also named `overlay`. I want to rename the local to `color` in all three layers so they read the same way.

This is a pure rename. The expression, the argument order and the light values stay untouched, so nothing is rendered differently. The existing out-of-range alpha cases, such as progress outside 0..1 or an attack counter above 20, are not part of this work. I should grep the remaining layers for the same naming and rename any I find. No new test is needed beyond checking that the code compiles and that the fade still looks the same in game.